Several custom views and activities pass hard-coded numeric resource IDs, such as 2130838584 or 2131361844, to resource lookups. Any rebuild that renumbers the generated resources breaks these silently, loading the wrong icon, style or layout. They should refer to their resources by name instead.

In CellOperate the constructor falls back to the literal 2131361844 when the InputView attribute at index 2 is absent. It also fetches the right-hand end icon with getDrawable(2130838584). Those numbers only mean something while the generated resource table keeps its current ordering. Once a resource is added or removed, they quietly point at some other style or drawable, or at nothing at all, and the compiler can't catch it. The same pattern shows up across VerifyEditText, DateTimePicker, PopupListMenu, TableView, ListItem, the login focus listeners and others, so I'm fixing them all together.

The fix is to use the symbolic R constants, R.style.txt_style and R.drawable.icon_arrow here. Then a missing or renamed resource fails at build time. Where a class lacks the import, as ListItem in the adapter package does, I have to add com.sylarix.mobile.R. The mapping from each number to a name has to be exact. A quick check should confirm the cell still shows the arrow icon on the right and the expected text appearance when the attribute isn't set.